Paged search results in the GUI do not reliably tell whether more results exist beyond the current page, and the total-count query run after filling a page can be skewed by the paging limits left over from the page query. Paging and counts should be correct.

When a page is requested, getSearchResult is called with offset and pageSize. Then component.fillResult(result, qResult, pageSize) fills the page. If exactly pageSize tuples come back, fillResult cannot tell whether another page follows. If I fetch pageSize + 1 tuples and still pass pageSize to fillResult, the extra tuple only signals that more results exist, and the page still shows pageSize rows. The other way, an extra count query on every page, costs more. I still need to check that fillResult uses the extra tuple only as a flag and does not render it.

The count path reuses the same query object. It clears the projection clause and adds CountAll, but the fetch window from the page query probably stays set. That could restrict or offset the single count row. Calling query.fetch(0, 0) before executing should reset it. I assume 0, 0 means no limit and need to confirm that in the query API. A test should pin down that a page with exactly pageSize results reports no more, a page with pageSize + 1 reports more, and that the count is right when the offset is nonzero.